The success callbacks in the order presenters name their single argument requestList. The name suggests a list of requests, but the argument is one BaseBean<String> response that is later AES-decoded into a list or a single bean. The name misleads anyone reading or changing these handlers, most of all the paths that decode a single object such as Up3206 or SuccessPromptBean. The parameter should get one accurate, consistent name across YsOrderPresenter and the sibling presenters that implement BaseModel.OnRequestCallback. No behavior should change.

In YsOrderPresenter, each onSuccess receives a BaseBean<String> called requestList. getYsOrder passes it to AESUseUtil.AESToJsonList to get Up3204 rows. orderPay decodes it with AESToJson into an Up3206 for subWxPay. orderSigning decodes it into a SuccessPromptBean. The object is always one wrapped response bean, never a list. The name is simply wrong, and it is copied across presenters. OrderDetailsPresenter, FundraisingSelectPresenter, WaitDeliveryPresenter, QhOrderPresenter and JointShipPresenter all share the same callback shape. I want one name everywhere so that searching and reading stay consistent.

I am using tBaseBean because it describes the type. It probably also follows the parameter name used in the OnRequestCallback declaration, which I still need to check. A more domain-specific name such as orderList would fail for the handlers that decode a single object. Giving each call site its own name would bring back the inconsistency I am removing. This is a pure rename of a local parameter, so the override signature, the type and the decode calls stay the same. Only the identifier passed to AESToJsonList and AESToJson changes.

The paging logic in getYsOrder stays exactly where it is. The page-0 check picks finishRefresh or finishLoadMore before nextPage() advances the page, and a page with fewer than 20 orders ends load-more. Reordering any of this would break which indicator closes. Before finishing, I need to confirm that no other use of requestList remains in these bodies, since a missed one would fail to compile. I also need to apply the same rename in the remaining presenters, which are not all in front of me yet. There is no behavior to test. A successful build, plus the existing refresh, pay and signing flows still working, is enough to check it.